Several entry points in the joint SDK layer have confusing numbered names that say nothing about their role. The shared accessor on ApiPlugin is called getPluginSdkClassName2. The login singleton is LoginManager2. The user and pay calls are login2 and pay2. Callers and tests have to guess what these do. The names should plainly describe their role, with behaviour left exactly as it is.

ApiPlugin's shared-instance accessor is getPluginSdkClassName2. It lazily creates the instance under instanceLock, so it is an ordinary singleton getter under a name that is unclear. The login singleton is LoginManager2. enterMultiLogin forwards to UserFactory.login2, and the playerId step reads the account through LoginManager2.getInstance().getAccount(). None of the "2" suffixes separates anything from a sibling in the code I'm touching, so they are just noise. I'll rename the accessor to getInstance, which matches the pattern LoginManager2 and UserFactory already use. I'll rename the login class to JointLoginManager and drop the suffix from login2 and pay2. A plain LoginManager name might clash or confuse with another login manager somewhere in the project, which is probably why the prefix is needed. That still needs a look.

This is a pure rename, so every reference has to move together. That covers WapPaymentCallback, PaymentCreateCallback, OauthIdsCallback, the login class's own calls into ApiPlugin, and JointManagerTest, which reaches private fields by class and name through reflection. Any remaining uses of the old names elsewhere still need checking. Those include UserFactory and PayPluginManager themselves, plus any reflective or string lookups. The build should catch direct calls. The existing JointManagerTest should keep passing unchanged in meaning. It relies on the "pluginInstance" and "session" field names staying the same, so those must not be renamed.